The file sync service is written against types and calls with short, unclear names such as bvx, bom, bok, brs and bcg, used for HTTP responses, request bodies, event posting and JSON parsing. Nobody can tell what a call like resultWrapper.c() or brs.a().c(...) does without digging, which makes the sync code very hard to review and debug. Related classes like AlbumSync and SyncAllTask are moving to the standard Retrofit, OkHttp, Gson and EventBus types, and this service needs to match them. Sync behaviour must stay exactly the same.

The service handles deletions, fetching the remote object list, downloads and uploads, all through these opaque names. One wrapper holds a server result, and its methods c(), d() and e() stand for success check, body and error body, while a() on the call type stands for execute. Another type is the payload, with b() for length and c() for the stream. A third is what gets uploaded, and brs.a().c(event) is how every SyncStatusEvent, SyncProgressEvent and PremiumLimitEvent gets posted. bch().a().a(bce.LOWER_CASE_WITH_UNDERSCORES).b() builds the JSON parser. Each of these has a plain library equivalent: Response, Call and ResponseBody from Retrofit and OkHttp, RequestBody, MediaType and MultipartBody.Part for uploads, Gson and GsonBuilder, EventBus.getDefault().post, and Instant.ofEpochMilli for the modified timestamp.

The main reason to do this now is that this file can't be left behind. AlbumSync.syncAlbums is being changed to take a Response<ObjectListResponse>, and processRemoteFiles is called from SyncAllTask with a Gson instance. So fetchRemoteState has to return a Response, and processRemoteFiles and syncRemoteFiles have to accept Gson, or nothing compiles. I could wrap the new types behind the old names, but that keeps the confusion. Using the library types directly matches how AlbumSync, SyncAllTask and AccountLinkTask are being written.

Two calls are more than renames, so I want to check them. First, the fake-mode flag is read from SecureApp.getSettings().isFakeMode(), and I want it to come from SecureApp.getPreferences().isFakeUser(), the preferences accessor other tasks use. I still need to confirm that isFakeUser returns the same value, because fakeMode changes how albums are merged and pushed. Second, downloadFile falls back to new LoadAlbumsTask().load() when the album cache is empty. The request classes now expose loadDataFromNetwork() instead of a(), so I'll call that. It should do the same load, which I'll verify in LoadAlbumsTask. The calls to getCache and clearCache stay as they are.

Several edge cases must keep their exact meaning. In waitForUploads, a future counts as failed when its result is null or has a non-null errorBody(), matching the old e() check, and futureFailureCount still goes up once per failure. copyStream still throws when the bytes read differ from contentLength(). An unknown length would make that check fail the same way it does now, and I'm leaving that alone. The timestamp still multiplies updatedTime by 1000 before building the Instant. Parts are only built for IN_PROGRESS files, so part stays null otherwise. The parser keeps lenient mode and LOWER_CASE_WITH_UNDERSCORES naming, because extraInfo is parsed into AlbumMetadata with those field names.

Beyond this file, any caller of fetchRemoteState's result type, the LoadTask and TaskRunner generics, and ApiService method signatures all need to line up with Call<ResponseBody> and Call<StorageObject>. Those are probably already declared that way, but I'll check. The import list also needs cleaning up so none of the replaced short names remain.

A test should confirm that processRemoteFiles, given a Gson built this way and an object whose extraInfo uses underscored keys, fills in AlbumMetadata correctly. It should confirm that waitForUploads treats a Response with an errorBody as a failure and a successful one as done. It should confirm that copyStream throws when the content length doesn't match the bytes written. And with an EventBus subscriber attached, it should confirm the same sequence of status events on success, on quota exceeded, and on failure with the "Synchronization failed" message.